The response timeout configured on the gateway service has no effect on a call. If the server accepts the connection but never answers, the call waits for the HTTP client's own socket timeout, which may be far longer. Per-request connection and response timeouts should actually bound the call.

When HttpClientUtil builds the request method, it strips the Expect header and sets the credential charset on the method's params. It never looks at request.getConnectionTimeout() or request.getTimeout(), even though a comment I'm adding says GalvedorBaseService sets them in milliseconds. So only the client-wide parameters apply. A client configured with a 15-second SO timeout ignores a service-level response timeout of one second. I could change the client's params, but that client is probably shared, and a change there would leak into other calls. Method-level params override the client's for that request only, so I set CONNECTION_TIMEOUT and SO_TIMEOUT there.

A value of 0 means "keep the client's own" rather than infinite, so I only set a timeout when it is positive. The test should open a ServerSocket that accepts but never replies. It should give the client a 15-second SO timeout, set the response timeout to 1 second, and expect a GatewayClientException well under 10 seconds. It should also restore the gateway URL afterwards.